The gym tests cover the list, the detail page, the coach detail and the video, but nothing checks the opening-hours line on a gym's detail page. When a gym is open today, its detail page should show today's hours in the open-time field, for example "周一09:00-21:00". Without a test, a regression in how the current day's hours are picked or formatted would go unnoticed. I want the gym test suite to cover this.

The existing tests in GymsTest open the gym list through gymList(), press a gym by name, and assert on MartialArtCenterDetailActivity or on follow-on screens such as VideoFullScreenActivity. None of them looks at tv_center_open_time. Going by the seeded data, 龙门武馆 opens on Mondays and Saturdays and 精武体育馆 opens on Tuesdays, and no gym opens on the other days. The text depends on the real day of the week, so a fixed assertion would fail on most days. I could try to fake the clock, but the detail page probably reads the current time directly, and I don't want to change production code for this. So I read Calendar.DAY_OF_WEEK in the test and use assumeTrue to skip on days when no seeded gym opens. On Tuesday the test presses 精武体育馆; on Monday or Saturday it presses 龙门武馆.

The test should check that the detail activity opens, and then wait for the exact string: 周二10:00-20:00, 周一09:00-21:00, or 周六09:00-18:00, tagged with [tv_center_open_time]. The two spaces before the tag follow the screen-text format that waitFor matches against. The expected strings need to be checked against the seed data, because if the seed changes, this test has to change too. The test adds imports for java.util.Calendar and the static Assume.assumeTrue. On the four days with no open gym it is skipped, not passed, which is honest about what it covers.